BoardThemeUpdater sets the board's related-cell colour and reads a second colour with raw numeric resource IDs. These numbers say nothing about which colour they mean, and they break silently when the resource table changes. The file should refer to these colours by their named resources from the app's R class, the same way the neighbouring views and styling code are being tidied, with no change in what the user sees.

Most colours in BoardThemeUpdater come from ThemeColors.current. Two do not. relatedCellColor is filled from getColor(2131099720), and there is a bare getColor(2131099716) whose result is thrown away. BoardView does the same thing in its field initializer and init block. The literals match the generated values of R.color.solution_text and R.color.board_view_tint, so I import com.welvotor.a16x16sudoku.R and use those names. They resolve to the same IDs, so the behaviour stays the same. I'm not routing these through ThemeColors. The comment says related cells deliberately keep one colour across themes, and moving them into the theme would change how the app looks.

I'm keeping the unused board_view_tint lookup rather than deleting it. It has no visible effect, but removing it is a separate decision, and this change should only swap names. The naming is odd: relatedCellColor reads solution_text. That pairing already exists in BoardView, where solutionTextColor aliases relatedCellColor, so I'm leaving it alone. BoardView has to use the same names so both places agree. A test could check that after a theme update, relatedCellColor equals the resolved R.color.solution_text in every theme.